Search results are not yet usable. Each result appears only as a plain line of text: its string form, which can be clicked. Nothing on the row lets the user follow the topic, and tapping it does not open the page behind it. When a user types a name such as "kohli" into the top bar's search, the matching topic should appear in a proper row. A follow toggle on that row should record the topic as followed, and tapping the row should open the result's url in the app's web view. Search should be a real way to find topics, follow them and read about them.

Right now SearchResults puts each item of `results` into the LazyColumn as a bodyMedium Text of `result.toString()`. The row is clickable, and a click calls `onResultSelected(result)` and then `onResultClick(result, index)`. So the only thing a row can do is pass on the result and its position. There is no follow control, and nothing ties the row to the result's url. The test I want types "kohli" and then clicks "Follow". It expects the player to land in `followedPlayers`, and it expects a click on "Virat Kohli" to load the url in a WebView. The current row cannot satisfy either step.

I will not grow the inline Text into a full row here. Instead I will draw each row through NavGraphContentLambda, which already renders the interests and matches screens by tag. I'll give it a tag 2 constructor that takes the result list, an open callback and a follow callback. The item body then just calls `row.invoke(this, index, currentComposer, 0)`. The callbacks become `onOpen` (given the url) and `onFollow` (given the result and its new follow state), and callers probably need to be rewired to match.

The shared row, searchItemView, has to show the follow and following icons from SearchDefaults so that search and interests look the same. An empty or null `results` still gives an empty list through `orEmpty()`. The test should pin three things: the typed query returns the topic, Follow stores it under its slug, and a click on the row loads exactly the result's url.